In CommonChooserView, the inflated chooser layout is attached using bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to make sense of it. The call should spell out that intent without changing how the view lays out.

The constructor inflates R.layout.common_chooser through DataBindingUtil, passing false for attachToParent. It then adds the root itself with a ViewGroup.LayoutParams built from (-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the child already fills the FrameLayout. Nothing is broken at runtime. The problem is readability: a bare -1 looks like a sentinel or an error value. I will pass the named constant for both dimensions. That compiles to the same value and leaves behaviour unchanged.

The same inflate-and-add pattern appears in CollegeMarkChooserView, which also inflates common_chooser into a FrameLayout. I am applying the same replacement there so the two stay consistent. Other custom views that use the same literal probably deserve a check too. Because behaviour does not change, there is little for a new test to cover. At most, a layout or screenshot check could confirm that the chooser root still matches its parent in both dimensions.